On air, the anchor can open 更多 and tap its beauty entry, but the test does nothing to show that this opens the beauty panel. It should bring up the panel over the hidden bottom bar. Moving the whiten bar should change the whitening of the live picture, and closing the panel should show the bottom bar again. The on-air test should cover this path so a regression in beauty adjustment during a live show gets caught.

The on-air test already covers the room number, the chat, closing the expressions and the bottom bar's beauty on/off toggle. It never opens 更多's beauty entry, so nothing checks that beauty can be set through the panel during the show. The controller now treats a ChangeRenderEventWithArg whose arg is "ShowActorFragment" as a request to open the BeautyDialog. This is separate from the open/close toggle. The shared helper useBeautyPanel asserts three things: the control is hidden, the latest dialog is a showing BeautyDialog, and setting the whiten bar to 80 gives a whiten of 0.8 in the engine's beauty plugin. It then cancels the panel and checks that the control is visible again.

In this test I pause and click the 更多 tag on the bottom bar. I pause again, then look up the "ShowMoreDialogFragment" dialog and click lf_more_beauty. After that I hand the bottomBarLayout to the helper. I put this step before the existing beauty toggle assertion, which expects "美颜开". The toggle assertion probably still holds, because opening the panel does not flip mRenderOpen. Whether the later toggle resets whitening should still get a look. I also update the class comment.